The MiniGameViewModel has several misspelled identifiers. The private response handlers are spelled "Respose" instead of "Response", and the countdown formatting code spells minute as "miniute", both in its local variables and in its explanatory comment. This makes the class harder to search, read and review, and it invites copies of the typos into new code. Please correct the spellings throughout the view model. Behaviour must stay exactly the same: the same requests, the same LiveData posts, and the same "HH:MM:SS" countdown string.

The view model fires three requests, each subscribed with `observeOn(AndroidSchedulers.mainThread())`. Each success callback hands the `ResponseMiniGame` to a private parse function: `parseCountRespose`, `parseRewardRespose` and `parseFriendHelperLinkRespose`. These store the result in a field and post it to LiveData. Errors go to `Timber.e`. The countdown code parses `refreshTime` in UTC and clamps the difference to zero with `maxOf`. It splits the remainder into hours, `miniute` and `second`, pads each to two digits, and passes the joined string to `parseCountDownTime`. The misspellings sit in identifiers and one comment. None of them is a user-visible string.

This is a pure rename. The three parse functions are `private`, so nothing outside the class can reference them. Each one is called from a single subscribe block, so fixing the definition and its single call together is enough. `miniute` and `strMiniute` are locals inside the try block, and `miniute` also appears in the worked-example comment. I fix all of them so the comment still matches the code it explains.

Other spellings in the file look awkward, such as `leftMilSeconds`, `parseCountDownTime`, `friendHelpLink` and `countDataLive`. I leave them alone. They aren't misspellings of the same kind, and renaming them only adds churn. `parseCountDownTime` may also be called from elsewhere in the class, so I keep its name as it is.

I need to keep the arithmetic exactly as written. The `second` calculation subtracts `minute * 1000 * 60` from `leftMilSeconds`. That expression must change name only, not operator order or type. It is an Int product subtracted from a Long, which stays the same.

The padding branches must also stay as they are. `minute < 10` still produces the leading zero, and hours of 100 or more still print every digit, as the existing comment says. The ParseException catch is not touched.

The only risk in a rename like this is missing one occurrence, which would simply fail to compile. Because the functions are private, reflection or other files are unlikely to depend on these names. It is still worth a quick project-wide search for the old spellings, for example in tests or ProGuard rules, to confirm nothing breaks.

A test should pin down the behaviour the rename must not change. A diff of 3,725,000 ms should format as "01:02:05", matching the comment's example. A refresh time already in the past should yield "00:00:00". A count response should post its count to `countDataLive`. A null prize should leave `prizeDataLive` untouched. An empty link should not be posted to `friendHelpLinkDataLive`.